The range slider's gain comes out wrong on screens whose density is not 1. maxOffset is an offset in dp, but the code currently divides it by the slider's width converted with toPx, and in the nonzero-mode case also adds a height converted with toPx. The result should be the same at every density, so the slider moves consistently across devices.

In apply, RangeSliderDrawer unpacks the canvas size from scope.getSize(): the width from the high 32 bits and the height from the low 32 bits. When mode is nonzero and the height does not exceed the width, the height, passed through scope.toPx, is added to maxOffset. That total, or maxOffset alone, is then divided by the width, also passed through toPx. The size is probably already in pixels, so toPx scales it a second time. That makes gain depend on density, and the units no longer match maxOffset.

The fix is to switch both conversions to toDp, so width, height and maxOffset are all in dp and the ratio no longer depends on density. I keep the condition, the bit unpacking and the later use of gain unchanged, and update the comment to say dp. A test should pin down gain at a density other than 1, for both a zero and a nonzero mode, and for a height equal to the width, where the height is still added because the check is not-greater-than. Other callers of toPx that mix units probably need a look too.